The notification helper is out of step with the data it displays. It reads account message text, the traffic-limit switch, the total and the reset policy under field names that no longer match the account-notification and traffic-usage models. The expiring-service notification is built from an older notification type, not from the local feed entry that the background check now posts. The helper should show the real message body and gate traffic alerts on the actual limit. Tapping the expiring notification should point at the same entry the feed marks as read.

Today the helper takes an account message's text from `n.text`, falling back to an empty string when it is null. `showExpiring` accepts a `LocalNotification` and gets its title and expanded text from `NotificationText.expiringTitle` and `expiringText`. `showTrafficAlert` does nothing unless `usage.enabled` is set and `usage.totalBytes` and `usedBytes` are present. It decides the "once" wording by comparing `usage.oncePolicy` with "once". The models now carry `body`, `limited`, `limitBytes` and `resetPolicy`, so the helper has to read those.

For the expiring alert I want the parameter to be the local feed entry itself. Its key is "expiring:" plus the service id. The feed's read mark uses the same id, so the `LOCAL_NOTIFICATION_KEY` extra on the tap intent lines up with it. The background sink hands exactly that object to `showExpiring`. I also move the title and text builders next to that type rather than keeping them on `NotificationText`. That class is also being dropped as the lazy serializer source for `ProductsResponse`, which now builds its `LazyValue` directly. The title falls back to the app name when the product name is blank. The text formats the end date in the device zone and locale.

Several things should stay as they are: the null-body fallback, the request code from "expiring".hashCode(), and the 288 flags. In the traffic path, levels of 90 and above still count as exhausted. I still need to check every other caller of `showExpiring` and every reader of the old traffic fields.

Tests should pin down several things:
- A null body gives empty text.
- The tap extra equals "expiring:" plus the service id.
- No traffic alert is shown when `limited` is false or `limitBytes` is null.
- A "once" reset policy at level 90 or above picks the once title.